The row-reuse test for the collection list adapter in MePageTest repeats, line for line, a check that SearchTest also makes against its own news adapter. Both should run the same shared check, so that a fix or extension to how recycled news rows are verified lands in one place.

Today the MePageTest case builds a CollectionSSAAAdapter over three news items. It binds item 0, then rebinds the same row to item 1, and asserts that tv_comment and iv_news_2 are visible again. It waits until iv_news_3 has a drawable, binds item 2 into the row, and asserts that drawable is null. SearchTest does the identical sequence on SearchShopAddressAdapter. Nothing in the sequence depends on the concrete adapter type. It only calls getView, so a BaseAdapter parameter is enough.

I move the sequence into AppRun, next to the existing loaded and waitFor helpers, as one assertion method that both tests call. I keep each test's item setup where it is, because the item lists differ slightly: MePageTest uses "1" for its middle item and SearchTest uses "3". After the move, ImageView is no longer used in this file, so its import goes. SearchTest loses its ImageView and assertNull imports too. The shared helper must keep the exact order and assertions so that neither test loses coverage.